The view-side hook that receives a presenter goes by different names across screens: the registration screen uses attachPresenter, while the login, reset-password and tag screens use setPresenter. The registration screen should follow the same shared contract name as every other view. That keeps the contracts uniform and makes wiring predictable.

Today LogupFragment overrides attachPresenter from LogupContract.LogupView and stores the presenter through checkNotNull. LogupPresenterImpl calls view.attachPresenter(this) as the last step of its constructor, so the view never holds a half-built presenter. The class comment warns that this call must happen before onResume(), onPause() or any click, because those use presenter without a null check. Other views do the same job under setPresenter. Since all the screens are moving to one callback name, onResult, I rename the registration screen's method to match rather than keep a one-off name.

The rename has to reach the declaration in LogupContract, which probably comes from a shared base view. It also covers the override, the call in LogupPresenterImpl's constructor, and the class comment's ordering note, so it doesn't name a method that no longer exists. Behaviour stays the same: null is still rejected immediately, and registration still happens after every field is set. A test should build the presenter with a mock view and check that the callback gets that same presenter instance. It should also check that passing null throws.